The duplicate check in result collection (checkAddData) fails when a field value contains an apostrophe, such as O'Neil. An approved result holding that value should be found whether the client writes the apostrophe plain or doubled. Today the check errors out or misses the match, so duplicates slip through.

The implementation of findCjjgb already takes an HQL where-fragment and a status, not the rwId/deptId pair the interface javadoc describes. It prepends "From TBbcjJgb where " and runs the string through getSession().createQuery, optionally binding :status. The action splices every value, and the task, report and user ids, straight into that string inside quotes. So an apostrophe in a value ends the literal early and breaks the query. Escaping in the action would be fragile. I'd rather change the interface to findCjjgb(hql, status, Object... values), with ? placeholders in the fragment, and fix its stale javadoc. The implementation then passes the values to the DAO's createQuery(hql, values). I probably need to check that this helper exists and binds positional parameters alongside the named :status.

The action then has to turn each "valueN='...' and " piece into "valueN=? and ". It collects the literal, with '' turned back into ', and rejects pieces it can't parse. Blank pieces add nothing. The value list must be cleared for each row in the multi-row loop. A test should save O'Neil as an approved result. checkAddData should then return "1" for both O'Neil and O''Neil, and "0" for Neil.